The pay-succeed view model still gets its network API from the old per-feature training service interface. The training view models are moving to a shared training API. This one should use it too, so training endpoints have one definition and this screen keeps working once the old interface goes.

TrainingClassPaySucceedViewModel builds its lazy `api` through ApiClient from TrainingClassService, which lives in the homemodule training service package. Sibling view models are being moved off their per-feature service interfaces. TrainingRefundViewModel now creates `TrainingService` from `training.api`, and the class-mall and SolmeRio models switch to CourseApi and TripleCoverApi. If this file stays as it is, it keeps the old interface alive as the only reason it exists, and it would break once that interface is deleted. This file already imports liveDataOf and toFormBody from app.util3, so only the service import, the declared type of `api` and the `create` class literal need to change. I keep the explicit type annotation so the style stays the same.

The risk lies in the calls this view model makes on `api` further down, which probably load the teacher list for `trainingTeachers` and maybe the ad config. I still need to check that TrainingService declares those methods with the same names, parameters and return types. ClassSearchViewModel shows that signatures did shift in at least one migrated interface. A compile of the module is the main check. Beyond that, a test should pin down that the teacher list still fills `trainingTeachers` and that teacher selection via `selectTeacherId` still works.